Several Robolectric test classes each carry the same reflective snippet in setUp that empties FileProvider's static root cache, because FileProvider keeps its roots for the whole process while each test gets its own storage folders. Keeping one shared place for this reset would cut the duplication. It would also stop the copies from drifting apart in wording or behaviour.

Right now GuessGameActivityTest's setUp reads FileProvider's private static "sCache" field by reflection, makes it accessible, casts it to a Map and clears it. Only then does it set up ShadowMediaPlayer and the preferences. The same four lines appear in MainActivityTest (twice, in different packages), MainImageWordTest, WordSearchGameActivityTest and CheckImageGameActivityTest. Only the comment wording differs. The cause is real: once the cache is populated in the process, a later test's FileProvider can resolve against an earlier test's folders. The fix itself is fine, only its repetition is the problem.

I'll move it into one small helper in the com.brivetia.snaak.crush test package that throws Exception, matching the existing setUp signatures. It will be called first in setUp, so ordering stays as it is here. After the change the FileProvider import and the Map import become unused in this file. The Field import remains in the import block, and whether this class still needs it should be checked. The existing tests already cover the behaviour.